The background colour lookup calls palette methods through single-letter names (`k()`, `g()`, `e()`) whose meaning is unclear. It should use the palette's readable swatch accessors so the code is clear and its intent can be checked: vibrant colour first, muted colour as fallback, -1 when neither is found.

Right now the background delegate starts `color` at -1. It asks `paletteGen.k()?.e()`, then falls back to `paletteGen.g()?.e()` three times in a row. From the order, I read `k()` as the vibrant swatch, `g()` as the muted swatch and `e()` as the RGB value, so I name them `getVibrantSwatch`, `getMutedSwatch` and `getRgb`. The null-safe chain and the `?: -1` default keep working as before.

The three muted checks are identical, so the last two never change anything. That is worth a separate look, but I keep this change to naming. The same single-letter calls show up in the fragment transaction code (`ft.b` and `ft.j`), which becomes `add` and `commitAllowingStateLoss`. Other call sites probably need the same review. A test should pin down three cases: a vibrant swatch yields its RGB, a missing vibrant swatch falls back to the muted one, and no swatches yields -1. A real swatch of opaque white is also -1, so it cannot be told apart from "nothing found".